The loyalty brands parser no longer fits the shared models. Gift card status is numeric everywhere else, and the brand's points value has been renamed in the model. Brand and gift card parsing should compile against the models again and record status as a number, like the other feed parsers.

Right now the parser reads the brand's "Points" into loyaltyPoints and reads each gift card's "Status" with getString. The models are being reshaped across the app, and the other parsers in the same effort (gift groups, deal groups, the deals feed) now read "Status" with getInt. So the gift card status field is probably an int now, and the loyalty points field on the brand object probably carries a different name. I could keep status as a string and convert it where it is used. That would leave this parser out of step with the other parsers that fill the same status. So I read it with getInt and assign "Points" to the renamed field.

The main edge case is that getInt needs a number. The existing comment says a non-numeric value aborts the whole parse. If the server ever sends Status as a non-numeric string, every brand after that point is lost, not just one field. "Status" is read without a has() guard here, so a missing key throws too. That matches how this parser treats its other required keys. Callers that compared status as a string still need a look. A test should check that a numeric Status lands as an int and that "Points" fills the renamed field. It should also check that a non-numeric Status stops parsing.